The push-message helper still goes through an in-house popup wrapper whose calls have unclear names (a "show" and "dismiss" that read as single letters), while other screens now use the XPopup library directly. Push notifications should still appear as a popup that slides in from the top with no shadow, replacing any one already on screen. Screens also look up the shared intent and storage keys under their own names, which this helper does not offer, and the device token field is misleadingly called `emptyText`. Everything should build and every screen should read the same stored values.

Today `showPushMsg` checks whether an earlier `pushMsgPopup` exists and is showing, using a method called `J()`, and closes it with `t()`. It then posts a runnable to the main looper with a 400 ms delay. That runnable takes the visible activity from `BaseApp`, builds a `PopupKit.Builder`, sets `PopupAnimType.TranslateFromTop`, turns the shadow off, passes the new `PushMsgPopup` as content, and calls `R()`. What these single-letter methods mean is unclear from their names. The rest of the codebase is moving to `com.lxj.xpopup.XPopup`, where the same steps are `isShow()`, `dismiss()`, `popupAnimation`, `hasShadowBg`, `asCustom` and `show()`. So this is the fix: one set of names, the library's own.

I am keeping the behaviour the same. The popup still slides in from the top, still has no shadow, still waits 400 ms, and still closes the previous popup only when one exists and is showing. The `synchronized (this)` block stays. Inside the anonymous runnable it locks on that runnable, so it does nothing to stop two runnables from racing. I am leaving it alone. `BaseApp.getVisibleActivity()` may return null when the app is in the background. The old code passed that value straight into the builder as well, so it still needs a look, but that is a separate issue.

The second need is the keys. Screens read and write extras and stored values under names such as `EXTRA_ORDER_ID`, `ADDRESS_KEY`, `FIRST_RATE`, `SELECTED_INDEX`, and `itemListKey`, and this helper does not have them. I could rename every reference in every screen to the existing field names. But the screens are spread out, and one missed reference means a value written under one key and read under another. Adding static aliases here that point at the existing fields is smaller, and it guarantees the underlying strings are identical. That means values already saved under `"ITEM_INFORMATION_LIST"`, `"ADDRESS_DETAIL"` and the others stay readable. Each alias is declared after the field it copies, so static initialisation sees the value already set.

One catch: these are plain `public static String`, not `final`. If code ever assigns to one name, it drifts apart from its aliases. I am not adding `final` now, because I am unsure whether anything writes to them. `deviceToken` in particular is meant to be assigned at runtime. That field is currently called `emptyText`, and I am renaming it because it holds the push device token. Every reader and writer of `emptyText` has to move to the new name, probably the push registration callback and whatever sends the token to the server. I need to find those.

Other code changes along with this. Other screens are switching the same way, for example `OrderListFragment`, `ChatActivity` and `ContainerConsolidationActivity`, replacing builder calls with `hasShadowBg`, `atView`, `asCustom` and `show`. `PushMsgPopup` itself presumably needs to be an XPopup popup type for `asCustom` and `isShow()` to compile. I should check that rather than assume it.

A test should pin down a few things. Each alias equals its source string, for example `EXTRA_ID` and `EXTRA_ORDER_ID` equal `"ORDER_ID"`, and `KEY_DATA` equals `"ADDRESS_DETAIL"`. A value stored under one name must come back under another. For the popup, calling `showPushMsg` twice in a row should leave a single visible popup. A manual check should confirm that it animates in from the top without a dimmed background.